The main screen's home tab comes up empty: nothing ever places content into the home area, so users land on a blank page. The "mine" tab is also missing working entries for the membership page and the footprint (browsing history) page, even though the app has those screens. Users should see the home content on launch and be able to open both pages from the mine tab.

Right now MainActivity finds homeView and mineView and wires clicks for tabHome, tabMine, feedBack and setting. Nothing ever puts a fragment into homeView, so the home tab shows nothing. I'll load Home1Fragment into R.id.homeView through the support fragment manager with a replace. I'll only do it when savedInstanceState is null. On recreation after rotation or process death, the fragment manager restores the fragment by itself, and replacing it again would throw away the restored copy for a new one. Doing the transaction in the layout or in showTab would be less clear, and it would repeat on every tab switch.

For the mine tab I'll add myVip and myZuJi to the ids array, so the same loop wires them to this listener. In onClick they start MyVipActivity and MyZuJiActivity, the same way feedBack and setting start their screens. Both ids need to exist in the activity's layout, and both activities need manifest entries; those probably come with the other files and still need a look. A test should check that one home fragment is present after launch and after recreation, and that tapping each new entry opens the right activity.